On a store's detail screen, once a reservation request fails on the network or is refused (for example because the chosen optometrist has left the store, "该验光师不存在！"), the submit button stops responding. The user has to leave the screen to try again. After a refusal or failure they should be able to pick another optometrist and book on the same screen. A success must still allow only one booking.

Today the submit handler in NearStoreDetailActivity detaches tv_submit's click listener before sending the request, to stop repeat submissions. Nothing reattaches it. On a network failure (case -1) the handler only closes the loading dialog. On a server answer it shows the prompt text whatever the status is, and the switch on the status is empty. So any failed or refused request leaves the button dead for the rest of the screen's life. I want to keep the detach, because it is what prevents double submits while a request is in flight. Leaving the listener attached and relying on the loading dialog would lose that guard. Instead I'll reattach the listener in the -1 branch and for every status other than 1. Status 1 stays as it is, so the screen still makes at most one accepted reservation. I'll also update the comments that say the button never comes back.

The store test should pin this down. It picks a date, removes the first optometrist from store "1" on the fake server, and submits. It waits for the refusal toast, then picks row 1 and submits again. It expects a toast starting with "预约成功" and exactly one reservation on the server. I'm also adding a check to the reservation-list test. After the server's reservations are cleared and an OK result comes back from the assess screen, the reload must leave no rows. The reload probably has to replace the adapter's data even when the answer is empty, rather than keeping old rows. That path still needs a look.